The serializer for TaxiBannerLabelInfo, and several sibling serializers, build their child and type-parameter serializer arrays through app-specific helpers, ComposeUtils2 and EatsComposeUtils, instead of the standard kotlinx.serialization utilities. This ties plain data serialization to unrelated UI utility classes. The serializers should rely only on kotlinx.serialization for nullable wrapping and empty type-parameter arrays, with the encoded format unchanged.

The serializer currently describes two optional, nullable string elements, title at index 0 and the second label element at index 1. In childSerializers it takes StringSerializer.INSTANCE and passes each through ComposeUtils2.unwrapSerializer. typeParametersSerializers returns EatsComposeUtils.emptyArray. The names are unclear, but from the usage the first probably makes a serializer nullable and the second is a shared empty KSerializer array. I'll replace them with the library equivalents. BuiltinSerializersKt.getNullable gives the nullable wrapper, and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY gives the empty array. The element descriptors should then stay nullable strings, so the wire format is unaffected. I also add explicit imports for StringSerializer and the two helper classes.

The same substitution applies across the other generated-style serializers that use these helpers: ShowNextStoryAction, ContinueLoadingAction, WebViewState, YaMapPhoto, and others. In YaMapPhoto only the second element is nullable, and that must stay so. Once nothing references them, the old helpers probably become removable, but that still needs a check. A test should round-trip TaxiBannerLabelInfo with both fields null, only one field set, and both fields present. It should also confirm that childSerializers reports nullable descriptors.